The device type codes, such as 360 for full panoramas and the 2000-range dual-lens models, are compared as bare integers in many places. This makes the branches hard to read and easy to mistype. I want every check to use named device modes, with no change in behaviour.

In CircleDetector the circle-fitting path depends on whether config.device, or the device argument in the refine method, equals 360. When it does, the code takes detectCircleFromConfigSimple or refineCircleNear. Otherwise it takes detectCircleFromConfig or refineCircleWithBounds. The literal 360 gives no clue that it means the full-panorama device mode. The same literal, and others like 2002–2005, 4001 and 11, appear in the renderers, the gesture handling, the model, the distortion mapper and the video plugin. A typo in any one of them would quietly send that device down the wrong branch.

The fix is to compare against named constants on ImageConfig, here MODE_PANORAMA_360. Each constant must keep exactly its old integer value, or device selection changes. I could declare local constants in each class, but that spreads the codes out again. Keeping them on the config class that owns the device field gives a single source. A test should check that each constant equals its former literal. For this file, it should also check that a device value of 360 still picks the simple and near variants, and that any other value picks the bounded ones. Files that start referencing ImageConfig may need an import; CircleDetector probably has one already, but that needs a check.